Tapping a route in the home search results does nothing. Each row in the best, greenest and other groups is drawn as clickable, but its click is discarded, so a user who has searched for routes cannot open any of them to see the itinerary, pay or book. The home search should tell whoever hosts it which result the user tapped. That lets the host open that itinerary. Hosts that do not care yet must keep working without changes.

Right now `HomeSearchResults` builds a LazyColumn with three calls to the private `LazyListScope.resultGroup`: the best result (wrapped by `listOfNotNull`), the greenest ones and the others. Inside `resultGroup`, every `SearchResultRow` gets `onClick = {}`. The rows look tappable, but the tap is lost. Nothing above this file receives the chosen `SearchResult` either, so the caller of the home search has no way to open an itinerary even though there is a summary row ready to show one.

My plan is to pass a plain `(SearchResult) -> Unit` callback down the existing chain. `HomeSearchScaffoldContent` takes `onResultClick` and gives it to `SearchRouteFields`, which gives it to the results composable. `HomeSearchResults` takes it and passes it into each `resultGroup` call. Each row then calls `onResultClick(result)`. This fits how the file already wires actions: `onRetryClick` is a view-model method reference, and `onFavoritesClick` and `onRecentsClick` are lambdas handed down. I considered routing the tap through the view model as an event. That would tie navigation to search state, and the host, which owns navigation, would still have to pick the event up, so a lambda is simpler. Inside this file I make the parameters required so that no internal call site can forget one. In the other file, the public `HomeSearchContent` and `SearchRouteFields` get it with a default of `{}`, so outside callers still compile and simply ignore taps until they opt in.

Edge cases: the same result could appear in both best and another group. The row keys stay `"$title/${it.id}"`, so they remain unique per group, and whichever row is tapped reports its own `SearchResult`. Empty groups still return early with no title and no rows. A test should render `HomeSearchResults` with a best, a greenest and an other result, tap each row, and check that the callback receives exactly that result and fires once per tap. It should also check that nothing is shown for an empty group.